On the map screen, if location permission is not already granted when the screen opens, granting it from the prompt does nothing: the map never loads until the screen is reopened. Before the map loads, tapping Screenshot acts on a map that is not there. Saved points break in locales that use a decimal comma, because the stored "lat,long" text gains extra commas. Saved times are ambiguous because they use a 12-hour clock with no AM/PM. The coordinate dialog accepts text that is not a number. In the normal layout, both fullscreen controls show at once.

Each of these should behave correctly. The map should load as soon as permission is granted, a screenshot before the map exists should do nothing, and saves should use the position the map shows.

Today onCreate calls getMapAsync only when ACCESS_FINE_LOCATION is already granted. Otherwise it requests the permission with code 44, and no code in the class ever handles that result. So mMap stays null for the life of this instance even after the user taps Allow. I am adding an onRequestPermissionsResult override for code 44. It checks that grantResults is non-empty and that the first entry is granted, because a dismissed dialog can return an empty array. On a grant it asks the fragment for the map. I also create a new GPSTracker at that point. The one built earlier ran without the permission, so it probably holds no usable fix, and onClickmap would otherwise move the camera to 0,0.

That leads to a second problem. The save, share and copy buttons read lat and long_lat, which are captured once in onCreate and never refreshed. After a late grant they would still hold the startup values, most likely zeros. Rather than re-reading the tracker in every button handler, I will assign lat and long_lat in onClickmap from the same latitude and longitude used to build the camera LatLng. The buttons then use exactly the position the map shows. onCreate keeps its own assignment, so the buttons still work before the map loads. I will update both comments so they stop saying the values are fixed at startup, and the comment above setMyLocationEnabled should no longer say that only onCreate reaches getMapAsync.

captureScreen uses mMap for a snapshot. Until the map loads, or at all if the user denies permission, mMap is null. A plain early return when mMap is null is enough, because there is nothing to capture.

The save handler formats coordinates with String.format and the default locale. In a German locale "%.04f" produces "12,3456". That corrupts the "lat,long" string the map screen later splits on a comma. Passing Locale.US fixes the decimal point, and the comment warning about this can shrink. The date pattern "hh:mm" has no AM/PM marker, so I am switching it to "HH:mm". In the Input dialog, the fields are only checked for being empty, so "12a" or "-" reaches Float.parseFloat and throws. I will match the trimmed text against a simple signed-decimal pattern that also accepts forms like "12." and ".5", and reuse the existing toasts. This check does not test the range. For idNo == 2, the normal state, imgFullscreen1 should be GONE so only one fullscreen control shows.

The other map screen, InputCoordinatesActivity, has the same unhandled code 44, the same "hh:mm" pattern, the same locale issue and the same fullscreen visibility, so it needs matching fixes. The update screen also joins the two fields by plain concatenation and loses the separator if the comma is deleted, which needs fixing too.

Tests should cover several cases. With permission denied, tapping Screenshot on both screens must start nothing. Simulating a grant through onRequestPermissionsResult(44, …) must load each map and fill txt_lat. After the grant, a save must store the map's position as "lat,long" with four decimals. A German default locale must still save with a decimal point. The Input dialog must reject "-" as a latitude with the "enter Latitude" toast.